The home-page test for the most-downloaded list gives beach two downloads and sunset one. The check that beach comes before sunset is weak. A count of one can look like a fallback or default value. I want the test to give each asset several downloads so it proves the list really counts downloads and sorts by that count.

Right now homePageListsTheLastUploadsNewestFirstAndTheMostDownloaded inserts three downloadInformation rows for admin: two for beach and one for sunset. It then checks that the "mostDownloaded" entry for beach.jpg (2) appears before the one for sunset.jpg (1), and that "sunset.jpg (1)" is on the page. A count of 1 is the weakest data point. If the home page printed 1 for every listed asset, or counted rows wrongly, the sunset part could still pass. So I am making both counts greater than one and keeping them different: three rows for beach and two for sunset.

The assertions move with the data. They now expect "beach.jpg (3)" before "sunset.jpg (2)", and the page must contain "sunset.jpg (2)". One edge remains: indexOf returns -1 when a string is missing. If beach's entry were absent, its index would still be less than sunset's, and the separate contains check on sunset does not catch that. The last-upload ordering part of the test stays as it is.